Card reader, transaction result handlers and the interface manager each reach the shared event bus through different entry points and registry collections. They should all create their handle the same way and consult one registry, so that clearing it reliably makes late card reader results drop.

Right now CardReaderStrategy captures its handle through EventBus.getInstance().getHub().getSubscriber(). In onResponse it checks, under the bus monitor, whether that handle is in registry.subscribers. Elsewhere, TransactionResultHandler2 goes through getBus().createEvent(), and InterfaceManager empties registry.listeners. If these paths and collections are not the same registry, the membership test in onResponse stops meaning what its comment says. A cleared registry might not hide the card reader handle, or a live handle might look unsubscribed. I am moving everything onto EventBus.getInstance().createEvent() and the single registry.events collection. Patching only one caller would leave the mismatch in place.

The check stays inside synchronized (bus), and the captured-once behaviour stays. EventBus itself probably needs matching changes, and any remaining users of getHub, getBus, subscribers or listeners still need a look. A test should show that a response is handled while the handle is registered. It should also show that after InterfaceManager clears registry.events, a later response is dropped and nothing is notified.